The progress plumbing is hard to follow because its names mislead. The progress-bar wrapper calls its bar "data", its method that simply shows the bar is called "flush", and the controller hands it out as a "page source". Anyone reading the task queue or file operations cannot tell that these calls drive the progress indicator. The names should say what the code actually does, with no change in behaviour.

TaskContext wraps a ProgressBar held in a public field named data. Every method forwards to that bar. prepare resets total, message and subtitle, sets shown and zeroes progress. showProgress calls show if the bar is not visible, then sets the amount. flush only calls show, so nothing is flushed. In ConnectionController, getPageData takes the softKeys bar of the browse menu or the main menu, creates the single pageSource context or swaps its bar, and getPageSource(active) prepares it. None of these names hints at progress. My plan is a pure rename: the field becomes bar, flush becomes show, the controller field becomes progress, getPageData becomes getProgress, and getPageSource becomes prepareProgress. The Javadoc about swapping the bar gets the same wording.

Because the field is public and the controller assigns it directly, the assignment in getProgress has to change too. The call sites in TaskQueue and FileOperationThread (prepareProgress and show) also need updating. I should still search the project for any other reference to data, flush or getPageSource. No test should see a difference. At most I would confirm that the reused context still ends up pointing at the bar of whichever canvas is visible.